The popups in the quote footer bar and related screens drive the BasePopupWindow through terse calls such as V, O, W, X, Y, e, h, a and d. Their meaning is unclear, and they no longer match the popup library the project is moving to. These call sites need to use the library's readable API instead. The behaviour must not change: same gravity, transparent background, width and anchor, and the same content layout bound through data binding. The footer bar's item popup and its menus should open and close exactly as they do today.

Today ItemPop overrides a() and returns d(R.layout.pop_quote_footerbar_items). The base class probably inflates that view during super(), so the constructor can bind it right away through h(). The call sites then chain V(gravity), O(0), W(width) and X() or Y(anchor). Judging from usage, these set gravity, background colour, width, and show either unanchored or anchored. The same pattern appears in DrawLinePop, ChartOprationPop, SYLHistoryChartPop and the photo popups, which also use e() for dismiss and i() for context.

The popup library API I'm switching to does not call a content hook from its constructor. So onCreateContentView() becomes a plain method, not an override, and each constructor calls setContentView(onCreateContentView()) immediately after super(). That keeps getContentView() non-null before DataBindingUtil.bind runs. In ItemPop the call goes before this.items is assigned. That is fine, because createPopupById only inflates the layout, and the binding and loop over items still come after the field is set. The chained calls map one to one: setPopupGravity, setBackgroundColor(0), setWidth(v.getWidth()), showPopupWindow() and showPopupWindow(v). For chaining to keep compiling, the setters must return the popup. I still need to check this for setRefreshListener on the more-menu pop, and for the anonymous pop created at around line 534.

Every other subclass has to move together, or the ones left alone will bind a null view. The other subclasses include DrawLinePop, VideoOfflineLongPressPop, QuoteLandIndsPop, PhotoViewPop and PhotoViewPop3. Stale comments that mention a() or h() need updating too. A test should open the footer bar's case-2 item popup anchored above the view, at the view's width with a transparent background, and confirm its items render. It should also check the bottom-gravity more menu, and that the refresh listener still fires.